On the change-account-info screen, submitting with an empty phone field can crash instead of showing the "请输入正确的手机号" toast. A username can also be submitted after it was edited following a successful availability check, so an unchecked name gets through. Both cases should be rejected with their existing toasts.

The phone validation calls mPhone.matches(mPhoneRegex) directly. If mPhone is null, which probably happens when the field was never filled or read, that call throws instead of showing the toast. Guarding with TextUtils.isEmpty(mPhone) before the regex catches null and empty in one check and reuses the same message, so no new branch or string is needed.

For the username, checkName only records that some name passed the availability check. If the user changes the text afterward, checkName stays true and the new, unchecked name is accepted. I'll also require TextUtils.equals(newName, mName), treating mName as the name that was last checked. I still need to confirm mName is assigned at check time and not from the original account data. An alternative is resetting checkName in a text watcher, but comparing at submit time is local and null-safe. Tests should cover a null or empty phone, and a name edited after a successful check.